The binding classes in app.binding, including PptWorksIndicatorBinding, are written against a homegrown ViewBindings.BaseBinding interface, a ViewBindings.ViewFinder helper and an R.ViewIds id class. The rest of the Android toolchain expects the standard AndroidX view-binding contract and ordinary R.id resources. The bindings should use those standard pieces so they compile and work like normal view bindings, with their lookup behaviour unchanged.

PptWorksIndicatorBinding implements ViewBindings.BaseBinding. In bind it sets id to R.ViewIds.m_indicator_iv, looks the view up with ViewBindings.ViewFinder.findChildView, and then does the same for m_indicator_tv. Each lookup sits inside a labelled missingId block, so the first null result breaks out with id still holding the child that was missing. The cause is that these classes depend on a nonstandard binding interface, helper and id namespace instead of androidx.viewbinding and R.id. My plan is to import androidx.viewbinding.ViewBinding and implement it, switch the ids to R.id.m_indicator_iv and R.id.m_indicator_tv, and call ViewBindings.findChildViewById. I don't want a local shim that forwards to the old names, because that would keep the odd namespace alive.

The order of lookups, the shared exit and the casts all stay as they are. A view found under the right id but of the wrong type still throws ClassCastException. The same conversion has to happen in LayoutToolsBottomNavigatorBinding, SceneSortItemBinding, AdapterModelBinding, DialogTipBinding, ActivityPdfToOtherBinding and the other binding classes. The build also needs the androidx viewbinding dependency, and that still needs a check. A test should inflate the layout and bind it. It should also remove m_indicator_iv and confirm that the error names that id and that m_indicator_tv is never looked up.